The connection class no longer builds against the current protocol and session code. The shared networking classes now use different names for their members, the packet output buffer has moved to another package, the session exposes a single enqueue entry point, and the transport interface's byte setter has a new name. Connection still uses the old names and imports Objects from the j$ package instead of java.util. I want it to compile against the current API with packet handling unchanged: ping recording, the alternate read path, response encoding and session hand-off must all behave as they do now.

Connection sits between the incoming byte stream and the game room or session. When a type 22 packet arrives, it records a ping reply in the PingStats sink using the byte at index 1. Payload packets of type 42, 43 and 6 are read through a separate read method and all other types through read. A read failure is logged and the packet is still dispatched. updateStats is synchronized and copies three values from an IntPairMessage into state, ping and tick. It then builds a PingPacket and hands it to the GameRoom. The response path encodes three entity ids into an IntPairMessage through a fresh packet writer and feeds the bytes back through processBytes.

The break comes from renames in the classes this one depends on. The NetworkClient and UdpClient code already uses the new forms. They construct the output buffer from the protocol package and call clear() and buffer.toByteArray() on it. They call session.enqueue without casting, and they read the first field of IntPairMessage and ScaleInfoPacket as sequence. Connection still calls enqueueOutgoing, enqueueIncoming, readExtended, recordSent and recordReply, and it reads count and base and assigns first. The override of setLatency probably no longer matches anything on Transport, so it has to become setMode. I will keep the parameter named latency because the value it carries does not change.

I could add compatibility shims that keep the old names and delegate to the new ones. That would leave two names for the same operation and split callers across both spellings. Since the sibling classes have already moved over, the cleaner fix is to change every call site in Connection to the current names. For the same reason I am switching Objects to java.util.Objects, matching the other files, instead of keeping the j$ import.

Each renamed member has to map onto the same concept. getTxCount now returns the PingStats field called score. The two recording calls become recordDown for the sent path and recordEvent for the type 22 reply. On the incoming side the session method is now onPacketReceived, and on the registration side it is enqueue. I still need to confirm in PingStats and GameSession that these really are the same operations under new names and not different counters. A mismatch there would compile cleanly and silently skew the statistics.

Some ordering and conditions have to stay exactly as they are. The type 22 recording must still run before the routing decision. The alternate-read condition must still cover exactly types 42, 43 and 6, and I will update the comment so it names readLegacy. updateStats must stay synchronized so that state, ping and tick change as one unit under the shared monitor. Because the PingPacket field is renamed to sequence, newRtt has to go there, while sequence5 and replyFlag keep their current values.

Other callers of the removed names elsewhere in the project still need a look, especially anything else that calls setLatency through Transport or reads IntPairMessage.base. For tests, a type 22 packet should reach recordEvent with its second byte. Types 42, 43 and 6 should go through readLegacy, and others through read, with a read exception still followed by dispatch. updateStats should set the three fields and forward a PingPacket carrying them in sequence, sequence5 and replyFlag. The encoded response for given entity ids should match the bytes the old writer produced.